The navigation drawer in the base drawer activity relies on a custom in-house drawer toggle class instead of the standard support-library toggle. We want the drawer's open/close toggle to use the support library's standard component. That gives us conventional hamburger/arrow behaviour and less custom code to maintain. The existing open and close handling should keep working as it does now.

Today BaseDrawerActivity declares a public field drawerToggle typed as the project's own DrawerToggle class. It builds that toggle as an anonymous subclass from the activity, drawerLayout and the R.string.drawer_open and R.string.drawer_close descriptions, and overrides onDrawerClosed and probably other callbacks. The support v7 ActionBarDrawerToggle has a constructor with the same four-argument shape and the same listener callbacks. So the simplest route is to switch the import, the field type and the constructor, and keep the anonymous overrides as they are. Writing an adapter or extending the support class from the custom one would only keep the in-house class alive for no gain.

The field is public, so subclasses or other classes that touch drawerToggle need a look. Any use of methods that exist only on the custom class would break. Calls like syncState, onConfigurationChanged and onOptionsItemSelected should carry over. The v7 toggle also expects an AppCompat activity, which needs checking for BaseActivity. A test should confirm that opening and closing the drawer still fires the overridden callbacks and that the home button toggles the drawer.